When MigrationMgrTMBean fails to set up its environment during creation, the error is only printed and the bean stays in service in a half-initialized state. Setup failures should stop the bean from being created, so callers get a clear container error instead of confusing failures later.

Right now ejbCreate, the @PostConstruct method, calls _setupUtil.setupEnvironment() inside a try block. It catches any Exception, prints "While creating Bean " plus the message, and returns normally. The container then treats the instance as ready, even though setup failed. The comment assumes each business method sets up its own context anyway, but relying on that hides the real cause. Any later failure shows up far from the setup problem, or the method quietly runs against a bad environment.

I'll keep the println for diagnostics and then rethrow the exception wrapped in jakarta.ejb.EJBException. That is an unchecked exception, and the container handles it by discarding the instance and reporting a system exception to the caller. I considered throwing the declared CreateException, but it is checked and a lifecycle callback shouldn't throw checked exceptions, so EJBException is the right choice. I'll also remove the outdated comment. A test should check that a failing setupEnvironment makes bean creation fail with the original exception as the cause, and that a successful setup still creates the bean.